The coroutine lambda classes, the deep-link handler among them, declare their continuation and receiver through the opaque types v2.d_2 and P2.C_2. That makes their signatures hard to read and out of step with the standard coroutine API. They should be typed in terms of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, consistently across every such lambda, with no change in behaviour.

HandleDeepLinkLambda extends x2.i_2 and implements E2.e_2. Its constructor takes a v2.d_2 completion and passes it to super(2, completion). Its f method builds a fresh copy carrying link, navigator and onHandled plus the new completion. Its i method casts the first argument to P2.C_2 and the second to v2.d_2, calls f, then runs q with Unit and returns Unit. The receiver is only cast, never stored. So the retyping touches only signatures and casts: the constructor parameter, the return and parameter types of f, and the two casts in i become Continuation and CoroutineScope, and I add the two imports.

This only holds if the base x2.i_2 and the callers agree that these types line up. That probably means the base class and the E2.e_2 contract need the same retyping in other files, which I still need to check. Otherwise f will not override and the casts may fail. ReminderSyncAction and the FlagE/FlagF state continuations get the identical treatment so everything stays consistent. A test should invoke i with a real scope and continuation and confirm that q runs and Unit is returned.